Analytics calls across the app still go through the old `EventTracker` utility, including the daily insight subscription event in the Teldetra home list fragment. Every analytics call should use the current `AnalyticsLogger` instead. Event names and parameters must stay the same so the dashboards keep receiving identical data.

In `TeldetraHomeListFragmentForCompose`, the helper that builds the "daily_insight_subscription" params map sends it through `EventTracker.logEventWithMap`. It only puts "source" into the map when `closeMethod` is non-null. The same move from `EventTracker` to `AnalyticsLogger` is happening across the paywall sheet, the compatibility activity, the auth collectors and `SplashActivity`. This fragment is one more call site. I'm keeping the event name and the map contents exactly as they are, so the emitted data does not change.

I'm using the fully qualified `com.calritro.utils.AnalyticsLogger` at the call site instead of adding an import. This is the only use in the file, and it avoids churning the import block, which only loses the `EventTracker` import. I still need to grep for any remaining `EventTracker` references in the file, and in the project before the old class can go. A test should check that the "daily_insight_subscription" event still fires with the same params. That means "source" is included when `closeMethod` is set and left out when it is null.